The promo code view's `dismissDialog` takes raw `List` values for the payment variants and the paid services. The Kotlin side uses plain string lists instead of the real response models. The promo code result should carry typed payment variants and tour services end to end, so callers get real data.

Right now `PromoCodeView.dismissDialog` declares `paymentVariants` and `paidServices` as raw `List`. The Kotlin bottom sheet overrides it with `List<String>`, and `PromoCodeListener.onPromoCodeChange` does the same. The data that actually flows here is probably order payment variants and tour services. Strings lose their fields, for example the `included` and `cost` that pay-part building reads from `TourOverviewResponse.Service`. So I'm typing the Java interface as `List<OrderDetailResponse.PaymentVariant>` and `List<TourOverviewResponse.Service>` and importing both models. Simply casting at the call sites would keep the unchecked raw types around.

The bottom sheet's override and the listener interface have to switch to the same element types, and so does whatever implements `onPromoCodeChange`. That is probably `TouristsDataFragment`, along with the presenter that calls `dismissDialog`, and both still need a look. A test should check that a promo code result hands the listener typed services and variants with their costs intact.